The shield history observer no longer fits the reworked ResultObserver callbacks. Its failure and success overrides use the old name and an untyped parameter, so they may not compile or may never be called. Align it so history loads and failures still reach the view model.

Right now ShieldHistoryObserver overrides onError(Throwable) and onSuccess(Object). The failure path clears the view model's transactions list to null. The success path casts the value to List and stores it in viewModel.transactions. The ResultObserver contract is probably moving to onFailure for errors and to success callbacks typed by the observer's generic parameter. Sibling observers such as OpenOrdersObserver, PositionsCallback and ShieldTpSlSubscriber are moving the same way. So I rename onError to onFailure and type onSuccess as List<? extends FutureShieldTransactionHistoryItem>. That keeps @Override honest, and the compiler flags a mismatch instead of leaving a dead method.

I keep the bodies as they are, to limit this to a signature change. The (List) cast stays, though it is now redundant given the typed parameter. Tests should pin two things. A failure must set transactions to null. A successful empty list must be stored as an empty list, distinct from that null.